In CommonUtils, the keyboard controller taken from the composition local is cast to an opaque type, `L0.w_2`. That name says nothing about what the object does, so this code is hard to read and maintain. The cast should name the real Compose `SoftwareKeyboardController` type, the same as the other files that use this controller.

In this composable in CommonUtils, the code gets a scroll state and a FocusManager, then reads `a0_2.l` from the composer and casts it to `w_2`, which comes in through the import `L0.w_2`. Nearby code in other places reads the same local and calls `hide()` on it, so it is the software keyboard controller. ComposeUiHelpers, CheckoutLoadingEffect and TopBarNavigationIcon are being moved to `androidx.compose.ui.platform.SoftwareKeyboardController` at the same time.

I'll import `SoftwareKeyboardController` in place of `L0.w_2` and cast to it. This file should drop the import rather than keep both, so nothing points to the old name. I still need to check how `keyboardController` is used later in this function. If it is passed to a constructor such as `TopBarNavigationIcon` or `CheckoutLoadingEffect`, the types now match. If it calls an old short method like `b()`, that call needs to become `hide()`. A compile check is the main test here: the cast target must match what the consumers expect.